A few spots in the shop app's code are noisy and hard to read. They pass a bare 0 as the SharedPreferences mode and the toast duration, wrap a value in a StringBuilder only to call toString on it again, and cast to types the value already has. The code should say what it means, and behaviour must stay exactly the same.

In DE, getGlobalVar and setGlobalVar both open the "global" preferences with a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader can't tell that from the call. Passing the named constant keeps the same value and states the intent. Further down, the number-formatting helper builds its result with new StringBuilder(String.valueOf(number)).toString(), which produces the same string as String.valueOf(number) alone, so I drop the wrapper. The NumberFormatException path and the empty-string fallback stay as they are.

The same patterns show up in other files. LoginActivity logs through the same StringBuilder wrapper. UserPayActivity passes 0 as a toast duration, which should become Toast.LENGTH_SHORT and needs the import, and it also casts display.getWidth() - 30 to int when it already is one. MainActivity casts getStringExtra to String, and OrderManager casts findViewById to View; both casts do nothing. None of these edits changes behaviour, so a test only needs to check that a value written with setGlobalVar still comes back from getGlobalVar, and that the number helper returns the same strings as before.